The local constraints builder that schedules the periodic UI worker is misspelled "contraints". The typo makes the scheduling code harder to read and search. It should be renamed to the correct spelling, and the worker's behaviour must stay exactly the same.

Right now the scheduling code builds a Constraints.Builder into a local named "contraints". It always sets the required network type from uiWorkerSettings.requiresNetworkType. It adds setRequiresCharging and setRequiresBatteryNotLow only when the settings ask for them. Then it passes contraints.build() to the periodic request, which uses repeatInterval in minutes. The only problem is the misspelled name. It hurts when someone greps for "constraints" and it looks sloppy beside the WorkManager API names. I'm going with a plain rename to "constraints" over something more elaborate such as restructuring the builder chain, because the logic is fine and a bigger change would invite behaviour drift.

The variable is local, so renaming it touches only its declaration, the two conditional setters and the setConstraints call. Every use has to be caught or the file won't compile, which makes the compiler the main check. Other files are changing alongside this one, and they probably need a look for the same misspelling. Any test that checks the enqueued request's network, charging and battery-not-low constraints should still pass unchanged.